The keys and fixed values of the device profile data are scattered as bare string literals across several classes. The keys include "CPUArchitecture", "WinVersion", "InternetType", "DatabaseReset" and "Downloaded", and the fixed values include "x64", "64-bit" and "WiFi". The backend reads these exact names, so a typo or a rename in one place silently breaks reporting, and nobody can see the full set of reported fields in one spot. I want every profile data key and fixed value defined once, in a shared place in the profile data domain, and every producer to refer to it. The data that gets sent must stay byte-for-byte the same.

Right now GetDeviceProfileDataService fills its deviceProfileData map in generateDeviceProfileData using nine inline key strings, from "CPUArchitecture" through "WinBuild". It also hardcodes the values it returns. getCpuArch returns "x64" or "x86" depending on isCpu64bit(). getWinArch returns "64-bit" or "32-bit" depending on kernel32Wrapper.is64BitWindows(). getCpuVendor switches on "AuthenticAMD" and "GenuineIntel" to return "AMD" or "Intel", and falls back to the raw vendor string for anything else.

The same pattern shows up in other places. SendDeviceProfileDataService writes WinVersion, InternetType, TimeZone and the DAVIE fields. DranobexEntityManagerFactoryBean picks between "DatabaseReset" and "BackupRestored". LoadDiagnosticContentService writes "DiagnosticContentReset". Update.getProfileData writes the download and installation fields. All of these names are part of a contract with whatever receives the profile data, yet nothing ties them together.

I want one final class of public static final String constants in the profile data domain package, with a clear PROFILE_DATA_ prefix for keys. Value constants like CPU_ARCH_64_BIT and OS_ARCH_64_BIT get names that keep the two architecture notions apart. An enum is the other choice the code suggests, but the maps are Map<String, String> and Map<String, Object>, so an enum would need .name() or a getter everywhere. More importantly, the switch in getCpuVendor needs compile-time constant case labels, and a static final String initialized with a literal qualifies, so constants fit there directly. Placing the class in the domain package matters because the data integrity and update packages also use it. Those packages should depend on the domain, not on an application service.

The main risk is that a constant's value differs from the literal it replaces. Some constant names do not match their strings. PROFILE_DATA_VCI_CONNECTION has to stay "VCIConnectionType", PROFILE_DATA_DAVIE_UPTIME has to stay "LatestDAVIEUptime", and the CPU and OS architecture pairs have to keep their distinct formats ("x64" versus "64-bit"). The empty-string sentinel in fillProfileDataMap stays a literal, because it is not a key. The comment in addComputerProfileData says no hardware key equals "WinVersion", so putAll does not overwrite it. That only holds as long as the constants stay distinct, and it is worth keeping in mind when adding new ones. The default branch of the vendor switch still returns the raw vendor string.

Beyond the files already listed, I probably have to sweep the remaining profile-data producers too, including the rest of SendDeviceProfileDataService around the diagnostic content types and the later branches of Update.getProfileData. Any existing tests that assert on literal keys should keep working unchanged, since the values are identical.

For tests, I want to pin down that the generated map contains exactly the expected literal keys, written as literals in the test rather than as the constants. That way a wrong constant value gets caught. The tests should also cover the architecture values for both branches of isCpu64bit and is64BitWindows, the AMD and Intel vendor mapping, and a pass-through for an unknown vendor.